Several small faults in the room screen need fixing. When the system cancels a touch on a lamp or bet button, its highlight stays on screen, and the next press on that button can fail. After a round ends, the start, lamp and bet controls come back, but the personal panel and machine list controls stay disabled. Closing the personal panel looks like it plays the button sound twice. Raw image streams are opened for decoding and never closed. Each of these either leaves the screen stuck or leaks resources, so all should behave cleanly.

The touch listener for lamps and bet buttons adds m_imgv_touch_light and m_imgv_touch_bet to m_rl_room on ACTION_DOWN. It removes them on a MOVE outside m_rect_touch and on ACTION_UP. ACTION_CANCEL falls through every branch, so the highlight views stay attached. The next DOWN then tries to attach views that still have a parent, which probably throws or at least leaves a stale highlight. I will handle CANCEL the same way as UP. I will also remove both views at the top of the DOWN branch before Touch_Light and Touch_Bet run. That covers a highlight left by another finger, and not only by a cancel. removeView on a view that is not attached is harmless, so doing it every time is simpler than checking the parent first.

In the end-of-round path, both branches re-enable Button_Enable, Light_Enable and Bet_Enable. Personal_Enable and List_Enable are missing, so those panels stay locked after a round. I will add both calls to each branch. The personal close handler calls Sound_Btn and then Personal_Show(false). The open path probably relies on Personal_Show to play the sound itself, which would explain the doubled sound on close, so I will drop the extra call. That still needs a check. In getLocalBitmap, the stream from openRawResource is passed straight into decodeStream and never closed. I will keep a reference to it and close it afterwards, logging any IOException. Room_Slot has the same pattern and needs the same fix.

Tests should press a lamp, cancel the touch, and assert that the highlight has no parent. A second press should bring the highlight back, and the bet count should advance normally from there. The later totals that depend on cherry presses must then be raised to match.